The notice details screen calls the HTTP client through short, unreadable method names such as s, x, G, l, D and b. A reader cannot tell which call is a GET and which is a form POST, where the tag is set, or how lifecycle binding works. These calls should use the library's readable API names so the code can be maintained, without changing the requests or how they behave.

Right now loadDetails calls RxHttp.s with "group/notice/info/" plus the id, tags the request with className, and parses it into NoticeDetailsBean. It binds to the activity through RxLife.c(this) and hands results to onDetailsLoaded and onDetailsError. The delete path calls RxHttp.x on "group/notice/delete/" plus the id and reads the reply as a String. It is unclear what s, x, G, l, D and b mean just from their names. The sibling activities I'm converting in the same pass use the same shapes, and they map to get, postForm, setTag, asClass, to with RxLife.toMain, and subscribe. I'll use those same readable names here so the whole codebase reads the same way.

I'm not wrapping the old names in local helpers, because that would keep the confusion around. The paths, the tag, the bean type and the handler references all stay as they are. Choosing toMain over a plain lifecycle binding is what keeps callbacks on the main thread, and the handlers need that because they dismiss the dialog and touch views. A test should check that loading still issues a GET to the info path and delete still issues a form POST to the delete path. It should also check that both callbacks fire after the response arrives and do not fire after the activity is destroyed.